On a test paper's report screen, choosing to redo the test does not send the user back through the test paper's intro screen, which is where a redo should start. Redo from this report should open the intro for the same task and course project and leave the report.

TestMainAssessmentReportActivity extends MainAssessmentReportActivity. Right now it overrides initAssessmentData to set the toolbar title to test_report_title, plus at least one other method. Whatever it does not override, including what redo does, comes from the parent unchanged. The class comment says a redo goes back through the intro, but the class has no redo handling of its own. So whatever the base class does on redo, probably aimed at a generic assessment, is what a test paper gets.

I'll override launchRedoAssessment so it calls TestpaperIntroActivity.launch with this, mCourseTask and mCourseProject, then calls close() so the old report doesn't stay on the back stack. Overriding the hook keeps the base flow intact for other assessment types. I still need to check that launchRedoAssessment is the method the parent's redo button actually calls, and that mCourseTask and mCourseProject are set before the user can press redo. A test should press redo on this report and check two things: TestpaperIntroActivity opens with the same task and project, and the report activity finishes.